The audio cache service has accumulated small pieces of misleading or dead code that make it harder to read. Saving computes a start time it never uses. The download request path casts an extra that needs no cast. The error broadcast helper and the delete path both call a value a "filename" when it is really the source URI used as the cache key. Each of these suggests something that isn't true. The goal is a tidier service whose names match what they hold, with no change at all to what it does or broadcasts.

In saveIfChanged, a start timestamp is read from System.currentTimeMillis() and then ignored; only startSaving(currentFilename, cacheMap) matters. In the intent handling for a download request, the autoplay intent extra is read with getParcelableExtra and explicitly cast to PendingIntent. Because getParcelableExtra is generic in its return type, the compiler probably infers the target from the receiving parameter, so the cast is noise. I will still confirm the build accepts it. broadcastErrorFor takes a parameter called filename and puts it in the FILE extra. In the delete branch, a local filename is simply an alias for fromUri and is passed to setFilePresent, setStatus, broadcastDeleted and broadcastErrorFor. Every one of those calls is keyed by the URI that cacheMap.isInCache and getPath were just asked about. The alias reads as if a file name were being derived from the path, and it isn't.

The cause is naming and leftovers, not logic. I could introduce a better-named alias in the delete branch, but a second name for the same value is exactly the confusion I want gone. So I use fromUri directly and rename the helper's parameter to key, which says what callers actually pass. I keep the extra name on the broadcast as it is. Receivers depend on that string, and renaming a method parameter changes nothing they see.

The delete callback is an anonymous class that runs later, against the map the file was deleted from. The existing comment warns that onDestroy may have cleared the field by then, which is why it uses map rather than cacheMap. Referencing fromUri inside that callback requires it to be final or effectively final. The alias was final, so I need to check that fromUri is never reassigned in that method and that the project's language level allows capturing an effectively final local. The path local stays as it is. Separately, in the downloader the cancel-broadcast flag is being renamed so it reads as "a CANCELLED broadcast was already sent", in the same spirit.

Behaviour should be identical, so tests should pin the observable outputs. A delete of a cached item whose file deletion succeeds should broadcast deleted with the URI and the path, and leave the item READY and not present. A failed deletion should broadcast an error whose FILE extra is the URI and whose message names the path. A missing file should just mark the entry not present and READY. A download request carrying an autoplay PendingIntent should still hand that same intent through.